The review callback in ReviewCallbackAction no longer lines up with the current deck and list view model APIs. DeckItem now lives in the app model package and identifies items by id rather than key. The super list and user list view models have also renamed how they take in a loaded page and publish the resulting Success. The callback has to compile against these APIs again. It must keep its behaviour: only results tagged with the item's identifier are applied, and an empty page still produces a Success.

Today the callback imports DeckItem from the deck package. It compares the incoming tag string against the item's key using StringUtils.matches. On a match it casts the stored target to SuperListViewModel or UserListViewModel, calls a static updateItems with the loaded items, the page, false, isRefresh and 4, and then calls setState with a new Success built from loadedItems, false and loadedItems.isEmpty(). The model type and both view models have since moved on, so those imports and calls no longer resolve.

I'm keeping the structure of each branch and only retargeting the calls. DeckItem comes from app.model and the match uses its id field. SuperListViewModel's update goes through updateSuperLists$default with the same arguments; the trailing 4 probably acts as the defaults mask, so the argument order has to stay as it is. Its state is then set with setContentState. UserListViewModel uses updateListContent, and it publishes the Success through setEvent. I'm not unifying the two view models behind one helper. Their method names have diverged, and a shared abstraction would probably be more than this fix needs.

I still need to check that setEvent on the user list view model really plays the role setState used to, and doesn't fire a one-shot event the screen ignores. Tests should pin down three things for both branches. A result whose tag doesn't match the id leaves the view model untouched. A matching result updates the items for the given page and refresh flag. An empty matching page yields a Success whose last flag is true.